The DI provider for DeleteCardTokenEventLogger, like the other analytics-consuming factories, still resolves the old AnalyticsTracker from the ServiceLocator. The tracking contract has moved to Analytics2, and each factory should resolve that so every module emits events through the same tracker.

Right now DeleteCardTokenEventLoggerProvider builds the logger by resolving AnalyticsTracker::class.java and AnalyticsDataSource::class.java from ServiceLocator. The same pattern repeats across several modules, including core, activity, signature, dni, reverse, postadvice, plugin framework and navigation. The move to Analytics2 only takes effect if every factory asks the locator for the new type. Any factory that still looks up AnalyticsTracker keeps the old path, or fails to resolve once that type stops being registered.

The fix in this file is just the import and the class passed to resolve. The analyticsTracker parameter name stays the same. I still need to check that DeleteCardTokenEventLogger's constructor parameter is typed as Analytics2, or as something Analytics2 satisfies. I also need to check that Analytics2 is registered in ServiceLocator. A test should build the logger through this provider with an Analytics2 registered and confirm that tracked events reach it.